The same text-entry box — a 100-character plain-text box with OK and Cancel commands — is built by hand in Panel.open, Screen.setShown and GameState.editText. This triplication lets the copies drift apart. The box should be defined in one place and used everywhere, with no change in what the user sees.

Today Panel.open creates a TextBox with an empty title, the current text, a 100-character limit and TextField.ANY, then adds "OK" (Command.OK) and "Cancel" (Command.CANCEL) commands, both at priority 1. Screen.setShown and GameState.editText do the same, except that GameState labels OK with Commands.OK instead of the literal. I'll move the construction into a static factory on GameMidlet that takes the text and returns the box. GameMidlet is already the shared entry point Panel and Screen import for its instance, so it fits better than a new utility class. Each caller keeps its own command listener and its own way of showing the box.

Once the factory exists, Panel no longer needs the Command and TextField imports. It keeps TextBox for its field and Display for setCurrent. GameState's OK label becomes "OK", which is probably the value of Commands.OK, but that still needs checking. Listeners that match commands by type should keep working. Any listener that compares labels is worth a look. A test should confirm the box has a 100-character limit, the ANY constraint, and exactly the two commands with their types.